The test base classes each carry their own copy of the helpers that find a screen's navigation controller and wait for a destination's dialog. The copies behave differently. One of them returns whatever dialog was added last, not the one for the current destination. The device tests also need a host-picking shim. I want one shared, consistent way for every test to reach the nav controller and the currently shown dialog.

Right now DeviceAppTest, MineTest and LoginTest each define their own nav and dialog helpers. DeviceAppTest's dialog waits for the expected destination id and returns the dialog's View, using a hostOf shim for MainActivity. MineTest's version matches the DialogFragment class against the DialogFragmentNavigator.Destination className and requires a view. LoginTest's version just takes the last DialogFragment with a view, which can pick up a stale dialog. I'm moving a single nav(activity, host) and dialog(activity, host) into AppTest. Host defaults to R.id.fragment_container_view. Dialog returns the DialogFragment whose class matches the current dialog destination and whose view exists. Returning the fragment rather than the View lets Mine and Login keep their fragment-based use.

The subclasses become thin wrappers that pass R.id.mine_fragment_container_view. DeviceAppTest gets a shown helper that first waits for the destination id and then calls dialog(...).requireView(). Its callers in DeviceTest and connect switch to shown. The connect caller no longer passes hostOf, so hostOf goes away, and I still need to check that no other caller uses it. The existing Device, Mine and Login tests exercise these helpers. In particular, the Login dialog now has to match its destination class, so those tests should still pass.